Several device controller screens each carry their own copy of the same block that, after the activity is recreated, strips the restored pages out of the fragment container before building fresh ones. The copies have drifted apart slightly. I want this behaviour defined once and shared so every screen handles recreation the same way.

Right now `initFragments` here, like `initFragment` in the Btr3k, Eh3, BTR3New, Lc_bt2 and Btr5 activities, asks the support fragment manager for its fragments. It removes every one whose id is `R.id.frame_fragment` in a single transaction, then builds the new pages. The copies differ. Some check only for null, while Lc_bt2 and Btr5 also skip an empty list. Btr5 uses `commitNow` and the others use `commit`. All these activities extend `ServiceActivity`, so I'm moving one protected method there and calling it from each screen.

The shared version checks for null and empty, which changes nothing, because an empty list produces an empty transaction. It uses `commit`, so Btr5 moves from synchronous to asynchronous removal. Its new fragments are probably added in a later transaction, and queued transactions run in order, so this should be fine. Still, Btr5's add path needs a look to be sure. Once the inline code is gone, the `List`, `Fragment` and `FragmentTransaction` imports in each file may no longer be used. To test it, rotate each screen and check that only one set of pages sits in `frame_fragment`.